Several hand-written layout binding classes, including the confirm dialog binding, are written against a `viewbinding` package with `RootBinding` and `ViewFinder`, and look up views through `R.ViewId`. Those names do not line up with the AndroidX view binding library or with the standard `R.id` resource class, so these bindings probably fail to build and cannot be passed to code that expects an AndroidX `ViewBinding`. The bindings should use the standard library and resource IDs. Each should still bind the same views, in the same order, and fail with the same errors as today.

Today `ConfirmDialogBinding` implements `RootBinding` from a `viewbinding` package. Its bind logic runs a labelled `missingId` block that sets `id` to an `R.ViewId.*` constant and calls `ViewFinder.findChildViewById(rootView, id)` for each child. It casts each result to the type the layout declares and breaks out of the block at the first null, so `id` still names the missing view when the message is built. One entry, `contentRoot`, is not looked up at all; it is `rootView` cast to `ConstraintLayout`. `RaisingEffectBinding` and `UnreadConversationBinding` follow the same pattern.

The cause is the names these classes depend on, not the lookup logic. `RootBinding`, `ViewFinder` and `R.ViewId` are probably not provided anywhere in the build. The resource class the Android tooling generates exposes view IDs under `R.id`, and the binding support types live in `androidx.viewbinding` as `ViewBinding` and `ViewBindings`. `ConfirmDialogBinding2` shows the same problem in a half-migrated state. It already implements `ViewBinding`, but it calls `ViewBindings.findChildView`, which probably is not the library's method name, and it still uses `R.ViewId`. So the fix is the same everywhere: implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and reference `R.id.*`.

I could instead write small shim types in a `viewbinding` package and add an `R.ViewId` alias so the existing code compiles unchanged. I would rather not. That duplicates a library the project should already depend on, it leaves these classes unable to pass as AndroidX `ViewBinding` instances, and an aliased R class would drift from the resources. Replacing the helper with plain `rootView.findViewById` is also possible. I prefer `ViewBindings.findChildViewById` because it keeps these classes consistent with other binding code and still searches below `rootView` through nested groups. `ConfirmDialogBinding2`'s own comment relies on that for views nested inside `clContent`.

Behaviour has to stay exactly as it is, so I leave the control flow alone. The lookup order, the `break missingId` on the first null, the casts, and the direct cast of `rootView` for `contentRoot` and `unreadContainer` all stay. The only edits are the imports, the interface, the helper call and the ID class, and the ID names themselves do not change (`content_layout`, `flSubBlock`, `header_iv`, `tvTitle` and so on). Three things still need a look. The interface method that `RootBinding` required has to match the `getRoot` that `ViewBinding` declares, or the class will not satisfy the new interface. The AndroidX view binding dependency must be on the module's classpath. Each referenced ID must actually be declared in its layout under `R.id`; a typo that the old alias hid would now fail to compile.

Other binding classes use the same old package and IDs, and they need the same treatment in the same pass. That includes the rest of `RaisingEffectBinding` past the first few lookups, the rest of `UnreadConversationBinding`, and `ConfirmDialogBinding2`. Afterwards, no reference to `viewbinding.RootBinding`, `ViewFinder`, `R.ViewId` or `ViewBindings.findChildView` should remain anywhere in the project. Callers that stored these bindings as `RootBinding` probably need their types updated too.

A test should inflate each layout and check four things. First, bind succeeds and every field is non-null. Second, `contentRoot` is the same object as `rootView`. Third, removing one child, such as `tvMessage`, makes bind throw the missing-view exception, whose message names that ID's resource name. If two children are missing, the message should name the first one in field order. Fourth, putting a view of the wrong type under an ID such as `header_iv` throws `ClassCastException` rather than the missing-view error. One more case matters for `ConfirmDialogBinding2`: a view nested inside `clContent` must still be found, to pin down the descendant search.